The business-update bottom sheet cannot survive being re-created by the system, for example after a configuration change or a process restore. Its owning fragment has to be reconnected as the sheet's listener automatically, so that the sheet comes back intact and its callbacks still reach that fragment.

Today BizUpdateBottomSheet takes its Listener as a constructor argument. When the fragment manager restores a fragment, it rebuilds it by reflection through a no-argument constructor. This class has none, so restoring the sheet probably fails, and any rebuilt instance would have no listener anyway. BelroDorFragment, which implements the listener, is the only caller I know of. It creates the sheet and shows it on its parent fragment manager.

My plan is to drop the constructor parameter and turn listener into a lateinit property set in onAttach by casting targetFragment to Listener. BelroDorFragment then calls setTargetFragment(this, 0) before show. The fragment manager saves the target reference and restores it, so the link survives. I could pass the listener through arguments or use the fragment result API instead, but a target fragment is the smallest change and keeps the same Listener interface. setTargetFragment is deprecated, so a later move to fragment results may be worth a look. If no target is set, the cast fails, which at least shows the mistake quickly. A test should rotate the device, or restore the process, with the sheet open, then check that the sheet comes back and its callbacks still reach BelroDorFragment.